When a new connection request (for example, zeroing the MO scale) starts while the previous IntentServiceCompat instance is stopping, the old instance's onDestroy clears the static mCallback. That wipes out the callback the new request just set, so the new request's service has nothing to report connection events to. A finished service should drop only its own listener.

Today onDestroy unconditionally sets the static mCallback to null, along with mDebugLogCallback. That cleanup exists so a finished service does not hold listeners until the next request replaces them. The callback is static and set by callers before they start the service, so the order can go wrong. A caller can set mCallback for a fresh request just before the old instance is destroyed. The old onDestroy then nulls it, and the new instance finds no callback when it handles the request.

I'll have each instance remember, in onStart, which mCallback was current when its latest request arrived, stored in a private mRequestCallback. In onDestroy it clears mCallback only if it is still that same object. A fresh instance has nothing in mRequestCallback, so it clears only a null callback and leaves any other one alone. A reference-identity check is enough, since callers hand in a new callback per request. mDebugLogCallback keeps its unconditional clearing. A Robolectric test should create an instance, start MoSDK initializeDevice, destroy that instance, and assert mCallback is still non-null.